The suspend-call state holder for EpubReaderCaseImpl#openDocument extends a project-local base type and takes that same base type as its completion. Other coroutine machinery expects Kotlin's standard continuation types, so this class should fit the standard coroutine runtime.

ResumableContinuation holds the state of a suspended openDocument call. It keeps flows such as thirdFlow, fourthFlow and secondFlow, a result, and the outer EpubReaderCaseImpl. Right now it extends ContinuationBase, and its constructor accepts only a ContinuationBase completion. That means a caller holding a plain kotlin.coroutines.Continuation cannot build one. It also means the class does not share the ContinuationImpl lineage that CoroutineContinuation already uses.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The body can stay as it is: super(completion) is still the first statement, and outer is assigned after it. I'd rather not keep a local base and adapt it, because a second hierarchy is exactly what keeps these classes apart. The sibling continuation classes probably need the same switch. EmitContinuation18 currently subclasses ResumableContinuation, so it should extend ContinuationImpl directly instead of inheriting through this class. A test should check that openDocument can be invoked with a standard Continuation and resumes with the correct state.